The launcher-start test is the only place that knows how to bring the app up as a user would. It starts the replacement server, launches the launcher intent, waits on the splash and follows each screen it opens. Other tests that need to run a job from the app's start would have to copy all of that, and each copy would start its own server. The walk also breaks if a screen fires an intent with no component. And there is no way to see the app's log output while it runs. I want the start-up walk usable by any test, with one server per test JVM, and app logging switchable with the system property onehd.log.

Right now AppStartRun does everything itself. A companion @BeforeClass starts a ReplacementServer and points the app at it. An idle helper pumps the main looper in 100 ms steps with short sleeps, so network and IO work can finish. A texts helper collects the visible TextView strings. The test launches the launcher intent, idles 3000 ms, then loops on shadowOf(activity).nextStartedActivity, launching and idling on each one until nothing new is started. All of it lives in this class, and launch is private to it. A second test class would have to copy it, and its own @BeforeClass would start another server.

I'll move this into a shared object in a testing package. The server becomes a lazy property. Touching it starts the server and points the app at it once per JVM, however many test classes use it. I prefer that to a base class with @BeforeClass, because a base class still runs once per subclass and forces inheritance on tests that only need a helper. idle, texts and launch move over unchanged. The follow loop gets its own function so a test that already has an activity can continue the walk. start() touches the server, launches the launcher intent, idles and follows, using the same 3000 ms default as an overridable parameter.

One edge case comes with the move. An activity may start an intent with no component, such as an implicit view or share intent. launch does intent.component!!, so the walk throws there today. In follow I'll print whatever was started, falling back to the intent itself when there is no class name, and skip component-less intents with continue. The loop then reads the next started activity from the same screen and does not try to launch something the system would route elsewhere. The screen returned is the last one actually launched, which should be the one the app rests on, probably MainActivity.

The test itself shrinks to AppRun.start(), the text dump through AppRun.texts, and the bitmap capture, which stays as it is. I'll also plant a Timber DebugTree when the onehd.log property is set, so runs stay quiet unless someone asks for logs. Other tests probably should move onto the shared helper too; that still needs a look. The test should still show the launcher walk landing on a real screen with non-empty texts and write start.png. A check that a component-less start no longer aborts the walk would be worth adding.